HeaderActivityModule is documented as the module that supplies header dependencies, such as HeaderActions and MmdpBackNavigationNotifier, to header fragments. Dagger does not recognise it as a module, so those bindings never reach the dependency graph. Header activities should be able to include it and get these injected; today that wiring is broken.

Right now HeaderActivityModule is a plain class. It takes a FragmentActivity and has two internal functions, provideHeaderActions, which builds from a ViewModelFactory<HeaderViewModel>, and provideNavigationNotifier, which maps MmdpBackNavigationNotifierImpl to MmdpBackNavigationNotifier. Each carries @ActivityCommonScope and an @JvmName ending in $mmdp_lib_release. Without @Module on the class and @Provides on the functions, Dagger's processor ignores them, so any component listing this module cannot bind those types. The same annotations are missing from sibling modules like MmdpActivityModule, MmdpAllSetFragmentModule and MmdpDigitalPassModule, so I'll restore them across the set rather than invent another binding approach.

I'll add @Module to the class and @Provides to both functions, importing dagger.Module and dagger.Provides. The existing @JvmName names keep the internal functions callable from generated code, and the scope annotation stays as it is. The scope has to match the component that includes this module, which still needs a look. A compile of the Dagger graph is the real check: a header fragment should get HeaderActions and the notifier injected without any missing-binding errors.